The battery widgets read the battery broadcast extras through hand-typed string keys. These are "level", "scale", "voltage" and "temperature". The local variables holding the values have misleading names such as double_scale, double_volt and double_temperatura, even though they are plain ints. This makes the code harder to read and easier to break with a typo. The widgets should read the same values, compute the same results, and display them as they do today.

In BatteryWidgetMini's onReceive handler for ACTION_BATTERY_CHANGED, the code pulls level, scale, voltage and temperature out of the intent with literal strings. The values go into variables with a double_ prefix, even though every one is an int from getIntExtra. The percentage is computed as integer division of rawlevel*100 by the scale. The temperature is divided by 10 to turn tenths of a degree into whole degrees. The results are concatenated into batteryLevel, temperatura and volt.

I want to switch the keys to the framework's BatteryManager extra constants. That means importing android.os.BatteryManager, and renaming the locals to scale, voltage and temperature so they say what they hold. Behaviour should not change. The constants should resolve to the same key strings, the defaults stay at -1, and the arithmetic is untouched, including the division by scale with no guard. I leave the fields batteryLevel, temperatura and volt as they are, because their names are probably used elsewhere in the class.

The same cleanup belongs in BatteryStatusWidgetActivity and in BatteryWidgetProvider's update service, so all widgets read extras the same way. A test would feed an ACTION_BATTERY_CHANGED intent built with the constants, for example level 3 on scale 4 and temperature 305. It should check that the texts come out as "75%", "30°C" and the voltage followed by "mV".